The reminders fragment is hard to read in a few places. The popup menu is anchored with the bare numbers 2 and 0, so nobody can tell where it should appear without looking up the popup library. The boolean results of the delete calls and of the sound, vibrate and repeat toggle callbacks are all named b, which hides what they mean. The notes fragment has the same popup call, so both fragments should read the same way. Behaviour must not change: the popup should still open below the anchor and centered, and deletes and toggles should work exactly as they do now.

Right now the reminder's popup opens with showOnAnchor(view, 2, 0). The bare integers mean nothing to a reader. RelativePopupWindow defines named vertical and horizontal positions, and I believe 2 is BELOW and 0 is CENTER. That matches where the popup appears today, below the tapped item and horizontally centered. I'll still confirm those values against the class before I swap them. If they don't match, I'd be moving the popup while calling it a cleanup. Using VerticalPosition.BELOW and HorizontalPosition.CENTER states the intent, and the compiler can catch an arguments-swapped mistake. A local comment next to the literals would explain them too, but it wouldn't guard against that mistake.

The same showOnAnchor(view, 2, 0) call appears in the notes fragment, so I'll update it in the same pass. That keeps the two fragments from drifting apart. While I'm in that fragment I'll also replace the literal 25 in onActivityResult with the existing REQ_ADD constant, which startActivityForResult already passes. I'll reword the comments that mention 25 so they don't refer to a value that no longer appears there.

The remaining changes are renames only. The delete handlers store the result of databaseHelper.deleteReminder(reminderModel.getId()) in b. Calling it deleted makes the success branch read naturally. The branch shows the toast, removes the item from allreminder by pos, and calls notifyDataSetChanged. The three onCheckedChanged listeners for btnsound, btnvibrate and btnrepeat take a boolean b. I'll call it isChecked, which is how the callback's own parameter is documented, and keep the same mapping of checked to 1 and unchecked to 0 in setSound, setVibrate and setRepeat. The index-based removal, and the popup closing whether or not the delete succeeds, stay exactly as they are. This pass doesn't touch that logic.

Nothing here should change runtime behaviour, so the check is mostly a comparison. Opening the item menu should place the popup in the same spot as before. A test or manual check should confirm the popup lands below the anchor and is horizontally centered in both fragments. It should also confirm that deleting a reminder or note still removes the right row and shows the toast. Toggling sound, vibrate and repeat should still save 1 or 0 on the model, and adding a note should still refresh the home page through homePage.updateFirst().